BannerCardPresenter still relies on com.miui.launcher.utils.CollectionUtils to check whether card lists are empty. That dependency is being dropped across the project, so this class should use the launcher's own collection utility. Empty-list handling when cards are dispatched and in the type 8 layout choice must stay as it is.

BannerCardPresenter calls CollectionUtils.isEmpty in two places. In dispatchCards it logs "empty data" and returns early when the card list is empty. When a card has type 8 it checks that the game list is not empty before the list size picks the two-row or torrent layout. Other classes are moving off their old utility imports in the same effort. Here the matching helper is com.miui.home.launcher.util.CollectionUtils2, and its method is named isCollectionEmpty, not isEmpty. So both call sites and the import have to change.

I could write null-or-empty checks inline, but the shared helper keeps the check in one place. I still need to confirm that isCollectionEmpty treats null as empty, the way the old call probably did. BannerCardBean always initialises gameList, but the cardList passed to dispatchCards may be null. A test should cover dispatchCards with both a null list and an empty list. It should also cover a type 8 card with an empty game list, which should keep index 8.